The browser visibility observer is hard to read because its locals have opaque names like requireViewModel and z. Its comment also refers to a d() call that nobody can match to anything. The locals need names that say what they hold, and the comment needs to name the real notification. Behaviour must not change, so future edits to this observer are less error-prone.

Right now onChanged fetches the view model into a local called requireViewModel and stores the negated visibility flag in z. It then writes z into browserHidden only when it differs from the current value. The comment says "d()" is called, which tells a reader nothing. The logic is correct. Only the naming hides intent, so I'm keeping it a pure rename: viewModel for the model, hidden for the negated flag. I'm also rewording the comment to say notifyChange() fires only on an actual change. I'm leaving the local name observableBoolean alone, since it's already descriptive enough. A null isVisible still throws on negation, as the Javadoc states, and I'm not touching that.

The same cleanup probably belongs in the neighbouring observers that follow this pattern, like the links and browser-link ones, so the naming stays consistent. A test should pin down that a repeated flag leaves browserHidden unchanged and triggers no notification, and that a true input yields hidden false.